When a car wash finishes quickly, the promotional activity popup can still appear after the washing screen has closed and the success screen is showing. It pops up over the wrong screen, or against an activity that is already gone. A promotion that comes due after the wash screen is destroyed should not be shown. A regression test should cover this.

MainCarWashLodingActivity fetches the activity-popup info, and when the response code is "0" it schedules the dialog with a fresh, anonymous Handler and postDelayed. In onDestroy it cancels the timer and removes only heartBeatRunnable from mHandler. Nothing holds a reference to the anonymous handler, so the delayed dialog runnable outlives the activity. It then builds an AlertDialog on a ContextThemeWrapper around the dead activity. I could keep a field for the popup runnable and remove it separately. But posting the popup on mHandler and calling removeCallbacksAndMessages(null) in onDestroy covers this case and anything else queued later on that handler. The heartbeat runnable is still cleared, because it lives on mHandler too.

The test turns on activityPopup in the test server's store. It drives the order to open, starts the washing activity, and waits for WashCarSuccessActivity. It then destroys the washing activity and idles the main looper for three seconds. Finally it asserts that no shown dialog contains iv_activity_picture. The flag is reset in a finally block so other tests are not affected.